The footprint (browsing history) list should show an office-for-sale listing's unit price together with its unit, "元/㎡". Today that case has no test coverage, so a regression dropping or mislabelling the unit would go unnoticed. Users rely on seeing the correct price unit.

The footprint test already covers factory and store detail screens. It opens each detail activity, reopens the footprint screen, and checks what ListScreens reports, including checking that FootprintDao holds no footprints and releasing DbManager. Office resources are a separate detail type with their own pricing: a sale listing carries a unit price per square metre. Nothing currently checks that the footprint row for an office keeps that unit. The concern is probably that the footprint entry stores only a number, or a rent-style unit, and loses the "元/㎡" label when rendered.

I will extend the existing test. After the release step, I start OfficeResourceDetailActivity for resource "R5003". The call passes 1 and false, which probably select a sale listing rather than a rental. Then I reopen through open(), build FootPrintActivity again, let AppHost run for 500, and assert that the shown text contains "元/㎡". The assertion message prints the shown list so a failure is easy to read. I check only for the unit substring rather than an exact row, so the test does not depend on how the price is formatted.